The offers screen's click handling and list observer are written in Java, and the offers banner view data is awkward to use from there. The banner's type and web view title can only be read through Kotlin getters, and building view data from a banner type has to go through the companion object. Java callers should be able to read a banner's type and its web view title as plain fields, and call the type-based factory statically, for both exclusive and regular banners.

Right now `BannerExclusiveViewData` and `BannerViewData` are data classes. Their `type` and `webViewTitle` are ordinary Kotlin properties, and `fromType` is a plain companion function, so Java sees getters and a `Companion.fromType` call. I mark `type` with `@JvmField` so it becomes a public field. I leave `id` alone, because it overrides the sealed parent's property and `@JvmField` cannot go there. I mark `fromType` with `@JvmStatic` so Java can call it on the class. For the title, I add a separate `@JvmField` property, `index`, set from `webViewTitle`, so a click can hand on the type and the title together. The name is unclear for something that holds a string resource id, and its doc comment should say plainly that it is the web page's title. I don't turn `webViewTitle` itself into a field, so existing Kotlin callers of its getter keep working.

`index` is computed in the class body from a constructor parameter, so `copy()` recomputes it, and it can never drift from `webViewTitle`. It is outside `equals` and `hashCode`, which is fine because it is derived. It does not carry `@StringRes`, so lint won't check Java uses of it. The same Java-facing work is happening on the view state lists and the view holders' listener, and the Java listener code probably needs updating to read these fields. A test should call `fromType` for every constant of both enums and check that `index` equals `webViewTitle` and `type` matches. A Java-side test can confirm the field and static access compile.